SpeakTransformer and its siblings implement an interface whose name, method and completer fields are opaque single letters (ajg, a, aje, c). That makes the cancellation hook hard to follow. The goal is descriptive names, with the same behaviour.

Right now SpeakTransformer implements ajg and overrides a(aje completer). It reads completer.c as a ListenableFuture. When that future is non-null, it attaches a StopTaskRunnable listener on the controller's executor, so cancelling the future stops speech. The Javadoc refers to completer.c too. None of these names says what the thing does. From how it is used, c is a sentinel future that signals cancellation, and aje behaves like a future completer.

I'm renaming things consistently and not adding wrapper methods, which would leave the odd names in place. The interface becomes Transformer, the method becomes transform, the completer type becomes FutureCompleter, and its c field becomes sentinel. The renames have to land together across every implementer, including SilenceTransformer and ContinuationSender, and in ContinuationListener, whose c(error) and a(response) calls become setException and set. Any remaining callers of the old names probably need a look as well. The null check on the sentinel stays, so no cancellation hook is added when it is absent. A compile plus a test that cancelling the sentinel runs StopTaskRunnable should cover this.